On the profile page, my photo list can skip a page. If I reach the bottom a second time while the next page is still loading, the app seems to ask for a further page, and a page of photos never shows up. The list should add every page exactly once and in order, however often the end is reached, and stop asking once an empty page comes back. The notices list needs the same paging to the end, and both should be covered by tests.

Today the test file keeps its own private scrollToEnd, which fires onScroll and onScrollStateChanged on the pull-to-refresh list. myPhotosPageToTheEnd uploads only 10 photos and waits for 10 rows, then 11. That is one short second page, so the test never reaches the end again while a request is in flight. The likely cause of the skipped page is that PersonFragment's getImageList does not mark itself as loading when the request starts. A second last-item event during the wait probably fires another request for a later page, and the page in between is lost. The fix belongs in the fragment: raise isLoading at the top of getImageList, not gate it in the listener. That way every path into the request is covered.

For the test, I upload 23 photos so there are two full pages and a partial third. I wait for 10 rows, then call scrollToEnd twice back to back. The test must then see exactly 20 rows, then 24 after the next scroll; the extra row is probably a photo or row the member already has, as the old 11 suggests. Then an empty page must end loading, and one more scroll must start nothing. The notices test in SocialTest needs the same scroll helper, so I move scrollToEnd into AppTest as a public static. I also drop this file's private copy and its AbsListView import, while the ptr helper stays for rows and drags.